When a logged-in user starts the app, the main screen shows an update dialog. Pressing back should close that dialog first. The next back press should only warn "再按一次退出软件", and a third press should exit. Today back does not follow that sequence, so users can leave the app by accident or get stuck.

With a saved token, booting the app lands on MainActivity2, and an update dialog with a tv_ok view appears. The back handling in MainActivity2 probably treats the press as its double-press-to-exit gesture even while the dialog is open. So the first press either counts toward exiting or the dialog stays up. Each press should have one job: close the dialog, then warn, then finish. I'd rather have the dialog consume back itself, by being cancelable or dismissing on back, than add special checks to the activity's onBackPressed. The exit logic stays simple that way. I still need to look at how the dialog is created and whether other dialogs share this behavior.

The test should check each step. After the first back, no tv_ok views remain and MainActivity2 is still on top. After the second, the last toast reads "再按一次退出软件" and the activity is still there. After the third, host.top() is null.